The karte screen fragment no longer builds. The prescription view model, the card adapter and the brightness controller it depends on have been renamed or moved, and their methods renamed with them. The fragment still refers to the old names and old methods. The rest of the karte feature, the injection helper, the generated binding and the claim ticket screen already use the new ones. I want the karte screen to compile against them again and to behave as it did before. It should still load prescriptions, show cards or the empty state, and dim the screen while a card is selected.

Today the fragment imports BrightnessController from the `brightness` package. It calls `dim()` when the card stack has a select position of 0 or more, and `restore()` otherwise. It holds a `KarteViewModel` and reloads through `load(this)`, both in `onViewCreated` and in `onActivityResult` when the result extra is true. It observes `getCards()` and feeds each list into a `KarteAdapter` via `setItems`, then reattaches that adapter to the stack.

The view model is now `KarteListViewModel`. It exposes `attachView(KarteView)` and a LiveData from `getPrescriptions()`, and the injection helper already assigns that type to `viewModel`. The claim ticket fragment already imports the controller from `display` and uses `apply()` and `restore()`, so the karte fragment has to switch to the same package and call `apply()` where it calls `dim()` today. `restore()` keeps its name. The adapter becomes `KarteCardAdapter`, which takes `updateData` in place of `setItems`. Its `Listener` is what the fragment implements now. I need to check that its callback signatures match the methods the fragment already overrides.

For reloading, the view model offers both the typed `attachView` and the `LifecycleAware.attach(LifecycleHost)`, which only casts the host to `KarteView` and delegates. The claim ticket fragment goes through `attach`. Here the fragment is a `KarteView`, so calling `attachView(this)` directly is more precise and avoids the cast. It also keeps the "load once per attachView call" contract that the view model documents. Both call sites keep their current conditions. `onViewCreated` still loads each time the view is created, and `onActivityResult` still reloads only for `KARTE_REQUEST_CODE`, `RESULT_OK` and a true `extra_result`.

Several things stay as they are. The controller is still created with 0.90f from the activity window. The adapter is still created only when null, so a recreated view reuses it with its items. The container still starts as `GONE`. On each list change the observer still pushes data into the adapter, then calls `setKarteAdapter`, which sets the listener before attaching. The observer's `adapter != null` guard stays. The view model's own handling stays as well: an empty or null response sets only the empty state, and an error only shows the `dialog_error` dialog.

A test should check four things. A selected card leads to `apply()` and no selection leads to `restore()`. Each emission from `getPrescriptions()` goes through `updateData` and reattaches the adapter. `attachView(this)` runs on view creation, and again on an OK result with a true extra, but not when the extra is false or missing. Reusing the adapter across view recreation still keeps its listener pointing at the fragment.